The wall elements DAO no longer matches the current `WallElement` model, so it does not build. The entity now has plain string ids, `x`/`y`/`z` coordinates with a float `z`, Compose `Color` values and a `linkSummary`, and the DAO still expects the old shape.

Its update adapter also has no SQL to run. Several suspend and flow methods hand their work to separate block objects instead of doing it where the method is defined. The DAO's element-type converter has a different name from the one the shared row reader calls.

I want the DAO to compile and to read and write the same `wall_elements` columns as before.

Right now every bind path reads the entity as if its ids were wrappers. The insert, replace and update adapters all do this: they take `wallId.token`, `id.token` and `remixingElementId?.token`. Coordinates come from `positionX`, `positionY` and `depth`. Colours go through `ColorUtil.toArgb(it.value)`, and the preview comes from `linkPreview`. The entity now exposes `wallId` and `id` as strings, `x`, `y`, a float `z`, Compose colours and `linkSummary`. So each of these reads has to follow the new names and types. Column positions 1 to 39 stay exactly where they are.

For colours I'll call Compose's `toArgb()` directly and keep the existing `toLong()` conversion. The comment's point still holds: an opaque colour comes out as a negative stored integer. The new row reader rebuilds colours with `Color(getLong(...).toInt())`. A test should round-trip an opaque colour such as black and a translucent one, and check that both come back unchanged.

`z` is now a `Float`, so I widen it with `toDouble()` before binding column 10. The reader narrows it back with `toFloat()`, so the round trip is exact.

The ids are now strings, but I'm leaving the null guards on `wallId` and `id` in place. Their messages still mention the token of an inline class. They now read oddly, and the compiler may warn about them, so they probably deserve a later cleanup.

`deleteKeys` still takes a `Set<WallElementId>`, so that path keeps binding `value.token`.

The update adapter is an `EntityDeleteOrUpdateAdapter` with no `createQuery`, so it has nothing to prepare. I'll give it an `UPDATE OR REPLACE wall_elements SET … WHERE db_id = ?` statement that lists the same 39 columns in the same order as the insert binds. That puts the row selector at index 40, which the class comment already describes. A test should insert a row, change several fields, store it through `storeEntry` and read it back. It should also check that a `dbId` with no matching row changes nothing.

Most DAO methods currently pass a named block object, such as `StoreEntryBlock`, `ClearKeyBlock`, `DeleteKeysBlock` or `ObserveEntryBlock`, into `performSuspending` or `createFlow`. That hides the SQL and the adapter each one uses. Several existing comments even say the behaviour "depends on" the block. I'll write these as lambdas over `SQLiteConnection` so the meaning sits in the method:
- `storeEntry` runs `updateAdapter.handle`.
- `insertEntry` uses `insertAdapter` and `upsertEntry` uses `replaceAdapter`.
- `clearKey` deletes by `id` and `observeEntry` deletes by `wall_id`.
- `deleteKeys` binds the key at 1 and the values from 2 onward, which matches the placeholders it builds.

`queryStatus` gets its binding from a lambda that binds `wallId` at 1, replacing `WallIdBinder`. The comments that still name the old blocks should then be reworded.

The read methods are `fetchById`, `fetchByKey`, `fetchRange`, `observeById` and `observeList`, plus the odd ones. For those I'll call the existing query helpers inside the lambda and cast to the declared result. The helper names are unclear, but their results must line up with the abstract repository signatures. The `observeKey`, `loadAll` and `observeCount` return types (`Float`, `DoubleValidator`) are surprising, and I want to confirm that callers really expect them. `updateRange`, `observeOne` and `observeIds` keep their block objects for now. They need a separate look.

The shared row reader used by the paging source calls `WallElementsDaoImpl.elementTypeFromString`. So the companion converter `stringToElementType` has to take that name, and any Java or Kotlin callers of the old name need updating.

The new imports are Compose `toArgb`, `RoomRawQuery` and `SQLiteConnection`.

Tests should pin down a few things:
- insert, replace and update all write identical column values;
- deleting by a key set spares rows that have pending add, update or delete flags;
- paging results come back ordered by `y`.